The search and fund-detail flow code calls the flower library through single-letter members such as Resource.b, Resource.c and it.a(). This is hard to read, and it does not line up with the library's real API. Each flow should use the readable names: loading, success, error, body, errorMessage and httpStatusCode. The SearchRequest parameters should match their declared names. Emission order and behaviour must not change.

In SearchSuggestionLambda the flow emits Resource.b(null) first, before the service is called. It then builds a SearchRequest with a named argument orderBy. While collecting, it maps ApiSuccessResponse through it.a() to Resource.c, and only emits when the body is non-null. ApiErrorResponse first calls onError with it.a().toString() and it.b(), then emits Resource.a(it.a(), null). ApiEmptyResponse emits Resource.c(null). These letters mean loading, success and error, plus body, errorMessage and httpStatusCode. The same pattern appears in the FNO, equity, FO scrip and buy-details flows. The fnoData and equityData flows also pass searchText and orderBy to SearchRequest, and those probably need to become search and orderby.

I rename in place and keep every branch and its ordering: loading first, onError before the error emit, a null success body dropped, and empty mapped to success(null). I do not restructure into a shared helper, because this is a naming fix. A test should pin that emission sequence and that a null errorMessage reaches onError as the text "null". The SearchRequest parameter names still need checking against its declaration.